The registration screen builds its "注册表示同意：《示例用户协议》" agreement row with identifiers that say nothing about their purpose. The clickable agreement text is the field `RigToptextView`, the tip label is `textViewts`, and the container is `rightButtom`, which is also misspelled. The click handler compares against these names, so anyone reading the code has to trace the layout to learn which view opens the agreement dialog. I want these views renamed so each name says what it is. The phone register/login view has the same block and should be renamed the same way. Layout and behaviour must stay exactly as they are.

In RegisterView, the layout code adds a horizontal agreement row to `contentLayout`. The row has three parts. The first is a grey 13sp TextView, `textViewts`, showing "注册表示同意：". The second is a vertical LinearLayout, `rightButtom`, with width -1 and height -2. The third is a field, `RigToptextView`, which holds the orange 14sp "《示例用户协议》" text and is registered with `this` as its click listener. In `onClick`, the branch `view == RigToptextView` creates and shows a new `ServiceDialog`. Nothing about the code is broken. The problem is only the naming: `RigToptextView` reads like leftover positioning jargon, `rightButtom` is a misspelling of a vague idea, and `textViewts` gives no hint of content.

I'll choose names from what each view does in the agreement row. The field becomes `agreementLink`, its params become `agreementLinkParams`, the container becomes `agreementLinkLayout` with `agreementLinkLayoutParams`, and the tip label becomes `agreementTip`. Other local names such as `registerTipLp` and `help` are readable enough, so I'll leave them alone to keep the change narrow. I also considered taking the chance to drop the odd RelativeLayout params with ALIGN_PARENT_RIGHT/TOP, since they are passed to a child of a LinearLayout and those rules probably have no effect there. I'll resist that. Changing the params type could shift how the view is laid out, and this should be a pure rename with no visual difference.

The field is used in three places: where it is declared, where the layout code builds it, and where `onClick` compares against it. The comparison must be updated, or the file won't compile. Because it is an identity check, the rename keeps the same dispatch. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. The comment noting that each tap creates and shows a new dialog stays as it is. I'm not changing that behaviour here.

PhoneRegisterLoginView has an almost identical block with the same field, the same local names, and an `onClick` branch on `RigToptextView`. It gets the same renames so the two screens stay parallel and a later search for `agreementLink` finds both. Its `onClick` comparison also has to switch to the new name. I should check for any other BaseView subclass that copies this pattern, but I won't rename anything there without looking first.

There's no new logic to test. The checks are that both classes compile, that the agreement row looks the same (same text, colours, sizes and margins), and that tapping the orange agreement text still opens a `ServiceDialog` on both the register and phone register/login screens. A UI test that finds the view by its "《示例用户协议》" text and asserts that a dialog appears after the click would catch a missed comparison rename.